The week view code is hard to read because of placeholder local names. In the per-event drawing loop of WeeklyEventView, the container that holds an event's title is called linearlayout1. In the current-time indicator, the hour is held in hour2. These names say nothing about what the values are. Related week-view files have the same kind of problem, including numbered calendars and redundant findViewById casts. The names should describe what each value holds, so the event layout and time-line code can be followed without tracing every use. Behaviour must not change at all.

In the event loop, each event gets a LinearLayout named linearlayout1. Several things happen to it. It takes the event's colour as its background and wraps a TextView with the title. It is measured to mDayWidth by dayHeight and laid out from startTime to endTime, then positioned with setY(startTime) and setX(0). It is tagged with the event id, which the click handler casts to Long. Finally it is added to this. That covers a lot of lines, and the name gives no hint that the view stands for one event block. In the now-indicator code, hour2 holds Calendar.HOUR_OF_DAY, and yPos is computed as hour2 * 60 + min, converted from dp. The "2" has no meaning here.

I'm choosing a purely local rename, eventLayout and nowHour. Each variable lives in one block, so every use is easy to find and nothing outside the method can refer to it. I considered pulling the event-block construction into a helper, since the code invites it. I'm not doing that because it would move the manual measure and layout calls, which the comment says are there because the children are added after LinearLayout's own layout pass. A rename carries no such risk. I'm also leaving the odd yPos * 1 / 1 expression alone. Its result equals yPos, but changing it is outside a naming cleanup.

Other files get the same cleanup. In WeekViewPagerFragment, setUpCalendarAdapter actually returns the current week's dates, so it becomes currentWeekDates. Its mCal1 and firstDay become weekCal and daysBack, and the comment describing that value has to use the new name too. Every caller of the method needs updating, and there are at least two in that fragment. In WeekView, id and id2 become dateColId and dayColId, and the literal 7 becomes MAX_CALENDAR_COLUMN. I should confirm that the constant is actually 7. Across several files, the casts on findViewById can go, because the generic return type infers the target type. This probably depends on the compile SDK level, which I should check.

There is no new behaviour to test. The meaningful check is that the week view still renders the same. Event blocks should sit between startTime and endTime, keep their colours, and open the right event when clicked via the Long tag. The current-time line should land at the same offset, for example 14:05 mapping to 845 dp. The seven-date list for each start-of-week setting should also come out unchanged.